The payment dialogs and the account flows show their "加载中..." / "检测账号" loading spinner through a class that does not follow the Gr naming the rest of the SDK's dialogs use. That makes it easy to miss when working on the other Gr dialogs. The loading dialog should be one consistently named component, and every place that shows it, including the Vivo payment dialog, should use that one. Its look and behaviour should stay the same.

In GrPayVivoDialog, both the Alipay and the WeChat branches first check that the app is installed. Each then builds a CustProgressDialog with mContext, the gr_LoginDialog style and "加载中...", and shows it. After that it starts the request on SolsaVioThreadManager's pool, and the result comes back through the callback with a tag. The only thing tying this file to the old name is that import and the two constructor calls. The replacement keeps the same (Context, style, message) constructor, so I swap the import and the two `new` expressions and leave the flow alone. I could keep CustProgressDialog as a thin alias. That would leave two names for one thing, and it defeats the point, so I don't.

I still need to check how mProgressdialog is declared here. If it is typed as CustProgressDialog rather than a plain Dialog, the field has to change as well. The same goes for any dismiss call in onGrRequestFinished. The Xiaomi, Oppo and Huawei payment dialogs need the same swap, as do GrControlCenter and GrForgetPwdDialog. The content view that draws the ring and message probably moves alongside. A build with no leftover reference to the old class is the main check. Beyond that, a test should pin down that the spinner shows its message before the request starts and is dismissed once the result arrives.